Several edge cases in the user-center screens have no tests. Nothing checks that cancelling the logo crop leaves the clinic logo alone. Nothing covers opening the clinic or personal-info editors after their data failed to load because the network was down, or tapping the phone and email rows under safe settings before their data has arrived. Nothing checks that tapping "get code" again during the SMS countdown does not send a second code. I want regression tests that pin the expected behaviour for each case, so these paths cannot quietly break when the screens change.

The existing tests in UserCenterTest drive the screens against the fake server. They use helpers such as openMine, openRow, openEditor, follow, nextStarted, click, type, tap, waitShows, toast and save. They check results through ActionsH.record and server.issuedCode. That covers the happy paths well. The cases I care about, though, all depend on either a cancelled result or a request that never succeeds, and the suite has no way to produce a network failure.

For the failures I want the app's own "no connection" path, not a server error. That toast is "连接似乎有问题，请检查手机网络~", which a server error would not trigger. HttpHelper keeps its OkHttpClient in a static field named instance. I will swap it by reflection for a copy built with newBuilder plus an interceptor that throws ConnectException. Then I run the steps and put the original back in a finally block. A copy from newBuilder probably shares the original client's dispatcher. If so, waiting until online.dispatcher().runningCallsCount() is zero before restoring should also drain the failing calls. That wait matters. Without it, a call queued inside the window could run after the real client is back and succeed, which would hide the case under test. I will keep this in a small private helper, offline, that takes a Runnable.

The crop test picks a logo, receives RESULT_CANCELED with a null intent, and saves. It then asserts that the hospital record's HospitalLogo is still the empty string. The booking-phone test loads the clinic, then opens the editor while offline so that load fails. It adds a mobile number in the phone screen and feeds that screen's result code and intent back to the editor through receiveResult. The check is that the editor is not finishing. A failed load must not leave it in a state where an incoming result takes it down.

The personal-info test follows the same pattern. After the offline open I expect the connection toast. Then I type a new name and tap save. The editor should stay open, and the server's WorkerName for worker 1 should still read "演示医生". That shows nothing was written over data the editor never received.

For safe settings, I open the safe-setting screen offline so its data never arrives. Then I tap the phone row and the email row. getNextStartedActivity should be null, which means neither row navigates without the data it depends on.

The SMS test has one subtle edge. If the second tap reused the old captcha, the server would reject it for that reason alone, and the test would pass even with no countdown guard. So after the first send succeeds and I record the issued code, I refresh the captcha and wait for the drawable to change. I type the fresh captcha and only then tap send again. I wait for HttpHelper's dispatcher to go idle, then assert that the issued code for 13900000123 has not changed. That pins the behaviour to the countdown itself and not to captcha validation.